When a download from the scanner breaks off partway, whether from the multi-download service or from opening a document in the grid, a truncated file stays in the Scanple folder. An existing file counts as already downloaded, so it is never fetched again and the user is left with a broken image or PDF. A failed transfer should leave nothing behind, and there should be tests covering this.

The test base can serve files but has no way to make a transfer fail halfway. I need a URL whose single download starts normally and then dies. I'll open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, accept one client on a background thread, and read request lines until the blank one. Then I'll answer 200 with chunked transfer encoding, declare a chunk of 0x10000 bytes, send only a few, and close the socket. The client has already begun writing the file when the stream ends early, so it should get an IOException and not a clean end of file. I prefer this to a plain 404 or a refused connection because those fail before any bytes are written, and they would not catch the partial file. Any IOException on the server side gets swallowed, since the socket closing is the intended outcome.

The helper returns the URL with the given name appended. The service test then asserts that IMG_0001.JPG is absent once the notification stops being ongoing, and the fragment test asserts the same for DOC_0002.PDF. The fix itself is a file.delete() in the IOException branch of downloadUrlToStream.